The home page does not reliably come up as the server describes it. The guest session the server hands out is not kept, because its value is saved as a country code. The rest of the page (guest session, categories, cart summary) is only reloaded indirectly once the banners arrive. After the banners load, the home list should show the server's banners and category tiles, and the app should keep the guest session the server issued. From the home page's click-and-collect banner, a user should be able to choose a city, then a district, then a store, and have that store saved and shown on the home page.

In `HomeFragmentObserver`, branch 5 casts the incoming value to a nullable String, calls it a country code, and passes it to `ConfigHelper.saveCountryCode`. Branch 5 is the guest session answer, so the session id never reaches the place where the rest of the app reads it, and the stored country code gets overwritten with a session id. The fix is small. I rename the local variable, keep the null check and the detached-context guard, and store the value with `ConfigHelper.setGuestSessionId`. I keep the existing rule that a null value is not stored, and I update the comment so it talks about sessions.

The second problem is in `HomeViewModel.getBannerItems`. After `loadBanners`, it reports the config's banner and showcase click flags and then posts the prepared flag into `newArrivals`, and something observing that triggers the rest of the page. The categories, guest session and cart summary therefore depend on a LiveData round trip and on what the observer does with the flag. That is probably where a false value, or a missed emission, leaves the page half built. I could keep `newArrivals` as the trigger and fix its observer, but that keeps an indirect hop whose only job is to start three loads. I prefer to launch `loadGuestSession`, `loadCategories` and `loadCartSummary` directly in `viewModelScope` inside the banner callback. The callback no longer uses the prepared argument. The doc comment should then say that the categories' answer builds the list. Whoever else observes `newArrivals` still needs a look, so nothing goes stale or runs twice.

The existing banner test only covers job 2.2. I want the test class to also cover 2.1 and 2.5. A helper waits until `HomeFragment` is shown with a view and its recycler view is visible. Since the list is only made visible once the categories' answer arrives, the helper shows the new loading order actually finishes. A second helper creates a row holder and binds it the same way the adapter does, so I can click a row without a laid-out screen.

For 2.1 I go through `getItems()` and collect banner names and category titles. The showcase banner goes to the hero, not the banner row, so I expect exactly one banner name and the two category tiles from the stub server, in order. Then I read the guest id through `ConfigHelper.getGuestSessionId` and check that the stub server's store knows it. That assertion is the one that fails while branch 5 still saves a country code.

For 2.5 I click the last home row, the click-and-collect banner, and wait for `ComeAndGetItNowActivity`. In the set-up screen, only cities that have a store should be listed. Picking the first city loads its single district, and the search then yields one store. The basket is empty, so picking the store needs no confirmation. The activity should finish, `ConfigHelper.getStore` should return the chosen store, and the home list should eventually show that store's name. A third test opens the screen through `openComeAndGetItNow`, opens the district box before any city is chosen, and checks that the box stays empty and the slide-down message reads the localized `pleaseSelectCity` text.

These tests reach into members such as the fragment's binding, items and adapter, the set-up fragment's `storeItems` and `storesAdapter`, and the combo box's data and pick methods. Their visibility still needs checking, and so does whether the stub server's store records the guests it issues. The stub data also has to contain a store-less city for the city filter to mean anything.